When a NoticeMsgBean goes through a Parcel, a null enum field breaks the restore of every enum after it. A null msgType, status, read flag or mode is written as -1. On the read side that -1 throws, so the later enums such as eventType come back null even though they were set. The exception is only printed, so the loss goes unnoticed. Each null enum should come back as null, and every other enum should be restored to the value it had before parceling.

Right now writeToParcel writes each enum as its ordinal, or -1 when it is null. createFromParcel reads them back by indexing into values() with the raw int, inside one try block. A -1 makes the array access throw, and the catch only prints the stack trace. So the first null enum cuts off every enum after it. The existing comments even say that eventType is lost whenever an earlier enum was null.

I don't want to give each read its own try/catch, and I don't want to write some other placeholder value, because that would change the wire format. The writer already marks null as -1, so the reader just needs to honour that. I'll add a small generic helper, byOrdinal. It returns null for -1 and otherwise indexes into the array it is given. The five reads then go through this helper. Each readInt still runs in order, so the Parcel position stays aligned. I'll keep the outer try/catch, since an out-of-range ordinal, for example from an enum with constants removed, should still only be logged as it is today. The comment on the writer and the comment on the reader both need updating to match.

A test should round-trip a bean where msgType is null and eventType is set, and check that eventType survives and msgType comes back null. It should also cover all enums null and all enums set, and check that the string fields read before the enums are unaffected.